The sparring list screen, like several other list screens, calls its list adapter, its pull-to-refresh layout and its lifecycle-scoped coroutine helpers through short names that say nothing about what they do: a class called e_2, methods such as S0, z0, e, a, f and U, and a launcher called g. Reading or changing the refresh, load-more and state-collection logic means guessing what each call does. I want these call sites to use the libraries' readable, descriptive API names, with the screen's behaviour unchanged, so the list code can be reviewed and maintained with confidence.

Right now SparringFragment builds its adapter as e_2() and registers the item binder with S0. It pushes each new list copy with z0 and starts every state collector with lifecycleScope.g. On the refresh layout it calls e(), a(false) and f(), and it wires up a listener through U, whose callback parameter is typed as sb.f_2. The logic itself is understandable from its shape and comments: collectors per state field, a fresh mutable list on every emission, and a delayed "no more data" call. But the names hide which library operation each line performs, so a reviewer cannot tell whether a given call finishes a load, resets the footer or marks the list as exhausted.

The fix is to spell each call as the named method it corresponds to. e_2 becomes BaseBinderAdapter and S0 becomes addItemBinder. z0 becomes setDiffNewData. On the SmartRefreshLayout side, e() becomes finishLoadMore, a(false) becomes setNoMoreData(false), f() becomes finishLoadMoreWithNoMoreData and U becomes setOnLoadMoreListener. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I would rather use the library names directly than add typealiases or local wrapper extensions. Wrappers would keep a translation layer that every reader still has to look up, and the goal is for the call site to read like the library's own documentation.

The point that needs the most care is that the same letter means different things on different receivers. lifecycleScope.g and lifecycleScope.f are two different launchers. g starts all the collectors, so it maps to launchWhenStarted. f runs only inside the no-more-pages branch, around delay(500), so it maps to launchWhenResumed. Separately, srlRefreshList.f() is not related to lifecycleScope.f at all; it is the refresh layout's finish-with-no-more-data call. Mixing these up would still compile and would quietly change when the delayed call runs or what it does. The same goes for e() and a(false), which appear in both the LoadMoreSuccess and RefreshSuccess branches and must map the same way in both.

I am only renaming calls whose meaning I can pin down from context and from how the same names are used elsewhere. mViewBind.srlRefreshList.M(true) in setupRefresh stays as it is, because I am not confident which setter it is. Other screens likewise keep their Q(true) call. Guessing there would risk swapping one boolean setter for another.

The same names appear in other screens, so the renaming has to be consistent across the project. JoinFansGroupFragment, ZYTeamInviteMemberActivity and LiveFansMemberDialog use the same adapter and refresh layout and the same g launcher. They also use a few more short names: P for enabling load-more, R for enabling refresh, V for the refresh listener, B0 for the empty view and m for registering child-click view ids. Those files need the same treatment, and every import of e_2 or sb.f_2 must point at the real classes, or the build breaks on a missing symbol. Further files that reference these names probably still need a look.

Since no behaviour should change, the main check is that everything compiles against the real library signatures. Beyond that, a test or manual pass on the sparring list should confirm four things. The item binder renders ListBean rows. A new emission updates the list through the diffing path. A successful load-more with more pages ends the loading footer and clears the no-more-data flag. A load-more with no further pages shows the no-more-data footer after the short delay, without blocking the state collector.